The view lookups in the touch settings screen, and in the other settings fragments, still wrap every findViewById result in an explicit cast. Those casts are redundant noise that lint flags. They should go away, while the screens keep looking up and wiring the same views exactly as before.

In initViews, colorTouchPad is found and cast to ColorPanelView before its click listener is attached. The touch_wheel lookup is cast to WheelView<WheelItem>, and for a generic type that cast is unchecked. Recent View.findViewById is generic, probably as <T extends View> T, so the target type is inferred from the assignment and the casts add nothing. The same cleanup applies in the particle, lockscreen and power fragments, so the whole codebase can be handled in one consistent pass rather than silencing warnings one by one with suppressions.

Dropping the cast does not change runtime behaviour, since the inferred type still casts implicitly at assignment. A wrong view type in the layout therefore still fails at the same point. The only thing to check is that the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Since nothing behavioural changes, no new test is needed beyond the build compiling and the touch screen still opening with its wheel and colour pad working.